The app reports a hardcoded version "10" in its update check and request parameters, and the drawer label always reads "V 1.1.0". These values go stale with every release. The server and users should see the app's real build version.

In MainV2Activity, the update check posts a form to AppConfig.CLIENT_URL plus "api/app_version" with a fixed "version" field of "10". MyRequestInterceptor adds that same fixed "10" to every request. MoreDialogView shows a literal "V 1.1.0". Because these are literals, someone has to remember to edit them on every release. When that step is missed, the server compares against the wrong number and can keep offering, or fail to offer, an update.

I want to read the version from the generated BuildConfig, so the build script stays the only source of truth. VERSION_CODE, converted with toString(), goes in the form fields. That fits because the server was already getting a plain integer-like "10". VERSION_NAME goes in the human-readable drawer label. Each of the three files needs the BuildConfig import, and the other form fields stay as they are. A test should check that the posted "version" field equals BuildConfig.VERSION_CODE and that the label shows "V " followed by VERSION_NAME. I still need to look at whether the build's versionCode is set to the value the server expects before this ships.